The firmware OAD test currently sets up its fake phone services through `Host.services()`. The other Robolectric tests are moving to a separate phone stub, and this test should do the same so the suites stay consistent. Its update-log check also never looks at the firmware size field, so a wrong size readout for a downloaded image would go unnoticed. The check should cover that field.

Today `versionCheckTransferLatestFailureAndLog` points `FirmwareDownloader.updatesHost` at a `DownloadServer` stub and then calls `Host.services()` before building `MainActivity` and the offline `FirmwareOadActivity`. The sibling tests (AddActivityTest, PermissionHelperTest, MusicFragmentTest, AddDrawingActivityTest) switch that setup call to `Phone.services()` from the stubs package, and this test should follow. So I import `com.zenvevia.fashow.stubs.Phone` and call `Phone.services()` instead. The `Host` import stays, because `Host.latestToast()` and other `Host` helpers are still used further down. Keeping two setup paths across tests would be confusing, and the sibling tests already set the pattern, so I'm not keeping `Host.services()` here.

At the end, the test opens `UpdateLogActivity` from the OAD screen's next started intent. It already asserts the firmware name, the version and the log entries, but not `tv_log_size`. The image the download stub serves is 2048 bytes, so I assert the text reads exactly "2.0kb". That fixes both the unit and the one-decimal formatting. I'll probably need to check that the stub really serves 2048 bytes and that the activity formats size that way. The exact string is the point: it catches a raw byte count, a different unit label or a rounding change.